The DMR history screen depends on two small in-house helpers from the shared `unnamed` package. One is a custom RecyclerView item animator and the other is a drawable-loading utility. Other screens and fragments depend on them too. We want to stop relying on these helpers and use the standard AndroidX equivalents. That way the screens stop depending on local copies of framework behaviour, and the helpers can later be retired. The history list should still animate its rows, and the error dialogs should still show the same icon as before.

Today `GetDMRHistoryActivity` imports `unnamed.ItemAnimator` and `unnamed.ResourceUtils`. The list is set up with a LinearLayoutManager, fixed size, and `new ItemAnimator()` before the adapter is attached. Two PopupDialog builders set their icon through `ResourceUtils.getDrawable(context, 2131231042)`. The resource is passed as a raw integer instead of an `R.drawable` reference, and I'm not sure which drawable that id names. I leave the argument exactly as it is and only change the call around it.

AndroidX already covers both needs. `ContextCompat.getDrawable(Context, int)` has the same shape as the helper call, so I can replace it without touching its arguments. `DefaultItemAnimator` is the stock animator for RecyclerView. I could keep the local classes and only tidy them up, but then every screen would still depend on them. Switching each call site to the library type removes that dependency entirely. The trade-off is that if the custom animator did something non-default, the list animation may look slightly different. I should check that before settling on it.

This is a cross-cutting cleanup, not a one-file change. `FundTransferActivity`, `DMRFundTransferActivity` and `RecyclerBankListFragment` need the same import and call-site swaps. The fragment is also being moved off `BaseFragment` onto plain `androidx.fragment.app.Fragment`. Once no caller is left, the two helper imports go away here, and the helper classes can probably be deleted, pending a project-wide search. I also notice that the list setup block registers a new TextWatcher on `searchEdit` each time it runs. That behaviour is outside this change and I leave it alone.

On testing: the change should be checked by compiling and by opening the screen. The history list should still fill, scroll and animate normally, and both popup paths should still show the same icon. That means the no-connection dialog and the other error dialog, each with its Settings/OK style buttons. A quick instrumented or manual check that `recyclerView.getItemAnimator()` is a `DefaultItemAnimator` would pin down the animator swap.